The VAST parsing code uses two tracker types side by side, so companion click trackers end up in a different type than the one the rest of the pipeline now dispatches. Companion ads should hand back their click trackers in the shared tracker type. Their resource check should go through the resource accessors. Then the companion end card plugs into the same event dispatch as linear creatives and icons.

Today CompanionAd builds clickTrackings as a list of TrackingEvent, one per non-empty CompanionClickTracking text, labelled "companionClick" and marked repeatable. Elsewhere the code is moving to Tracker: LinearCreative's clickTrackers, VastDocument's error and the loader's macro events all use it, and dispatch runs through Tracker.EventDispatcher. Leaving companions on the old type would block passing their click trackers into AdConfig's clickTrackingEvents, which expects Tracker. So I change the field type and construct Tracker with the same three positional values. The URL, label and repeatable flag stay as they are, and empty text is still dropped by mapNotNull.

hasResource currently reads staticResource, htmlResource and iframeResource as properties. I switch to getStaticResource(), getHtmlResource() and getIframeResource(), which probably matches how VastResource exposes them now; I still need to confirm those getters exist. The condition stays the same: true when any of the three is non-empty. A test should check that blank CompanionClickTracking nodes are skipped, that each tracker is repeatable with label "companionClick", and that hasResource is false only when all three resources are null or empty.